The class that reads questionnaires, page counts and stored answers is named `Questionnaire`. That name is easy to mix up with the actual questionnaire documents and models. It should carry a name that says it handles stored answer data, and every call site should follow the new name so the project keeps compiling.

In this task, `RecognitionTask` calls `Questionnaire.getPageCounts()` when the DBMS config uses page counts. For each file with a template directory, it calls `Questionnaire.readXmlFor(file, templateDir)` and then `Questionnaire.fromXml(xml)`, and hands the result to `recognizer.setQuestionnaire`. The class is being renamed to `AnswerDao`, so these three static calls need to point at the new name. Their arguments stay the same, and so does the surrounding logic: the page-count guard, the null check on the XML, and later templates overriding earlier ones.

I am renaming rather than adding a wrapper or alias under the old name. Keeping two names for one class would preserve the confusion this rename is meant to remove. The same update is needed across other callers, including RecoPanel, the stamp fields, column comparators, cache resets, imports and print tabs. Nothing should behave differently, so the main check is that everything compiles. It is probably also worth an existing recognition run with a template directory to confirm templates still load.